The overlay screen's exit animation code keeps a local variable that exists only to be used once, and the file imports a toast-layer type just for that variable. This is part of a wider tidy-up of redundant casts and single-use locals. Clean it up with no change in behaviour.

In OverlayScreen's exit path, the method reads now() into start, checks reducedMotion(), and stores overlay.toasts() in a local ToastLayer named layer. The only use of layer is the very next statement, which calls setAfterimage with a lambda. That lambda works out the progress q from start and EXIT_MS and returns false once q reaches 1. The local adds no meaning. It is also the only reason the ToastLayer import is needed in this file. I'll chain the setAfterimage call straight onto overlay.toasts() and drop the import.

This matches the other cleanups in the same sweep, such as the inlined cardH in LinkScreen and the dropped casts in FriendList and MessageList. Behaviour stays the same because overlay.toasts() is still called exactly once, at the same point. I still need to confirm that ToastLayer isn't referenced anywhere else in this file before removing the import, otherwise the build breaks. No new test is needed, but the exit afterimage should still fade out the same way as before.